In the designer, Undo after editing a property in the property table, or after a paste, does not take back just that step. It goes back past it, probably to the last recorded change, so an earlier move of a control is lost too. Each property edit and each paste should be its own single undo step.

Undo probably restores whatever snapshot was last recorded by fireBeforeChange. A drag records one, but neither the property-setting path in JCLDesigner nor paste does, so Undo falls back to the state before the move. In the property loop, the Name case runs a uniqueness check that can return early, and c.setName sits inside that block. I want one snapshot per edit, not one per selected control, and not one for an edit the name check rejects. So I call fireBeforeChange when i == 0, after the first control's name has passed. I then do the setName on its own, guarded by propertyName being "Name". In paste, I record the snapshot once the clipboard text has been parsed and before any control is added. A simpler choice would be to snapshot at the top of each method, but that would leave an empty step behind whenever an edit is refused.

The test should drop a Button and an Edit and drag the button to x 40. It should then change Edit1's value through the table and stop editing, press Undo, and check that the value is back while the button stays at 40. After that, it should copy and paste the button, check that there are three components, undo, and check that there are two again with the move still kept.